The Deezer search result screens (tracks, albums, playlists, artists) still depend on the old adapter and item-registry helpers, `adapter.ModelAdapter` and `util.ItemRegistry`. Those helpers are being retired in favour of the project's FastAdapter-based list components and its shared download/item provider. These fragments should compile and behave as before on the current infrastructure: the first page is handed over by id and later pages come from the search query.

Right now the tracks search fragment gets its first page with a static `ItemRegistry.get(...)` call, keyed by the int under "com.solritra.murglar.TRACKS". It fills the list through `adapter.ModelAdapter.addItems`. The same pattern appears in `onTracksSearched` for later pages. Both helpers are going away, so the file has to move to FastAdapter's `com.mikepenz.fastadapter.adapters.ModelAdapter`, whose bulk-insert method is `add`, not `addItems`. The first-page lookup moves to `DownloadProvider.getInstance().get(id)`, an instance reached through a singleton rather than a static registry. Its class comment should name `DownloadProvider` instead.

The control flow stays as it is. A null list still goes to the error path. An absent key still makes `getInt` return 0, and that 0 is passed to the provider. Success still calls `resetList()` before adding, and an error or empty page still calls `reset()`. I need to confirm that `DownloadProvider.get` returns null on a miss, like the registry did, so the null check stays meaningful. I also need to check that its generic return type infers `List<TrackDzr>` without a cast. The sibling album, playlist and artist fragments get the same treatment, and artists also switch to `DeezerArtistItem`. `BaseListFragment` and the callers that store lists by id probably need updating too. A test should pin down three things: a stored id produces the list, a missing id shows the error state, and paging appends without duplicates.